The helper classes for the forgot-password and registration screens still have flat, run-together parameter names such as rhforgetpasswordactivity and charsequence. These make the watchers and callbacks harder to read. Give the parameters clear, conventional names and leave behaviour exactly as it is.

ForgetPasswordTextWatcher takes its owning RHForgetPasswordActivity through a constructor parameter named rhforgetpasswordactivity, stores it in the activity field, and names the first argument of onTextChanged charsequence. Neither name says much. I will rename the constructor parameter to forgetPasswordActivity and the CharSequence to s, which matches the usual TextWatcher naming. The body of onTextChanged reads activity.passwordInput and never uses that argument, so the rename cannot change the length check or the start + count comparison. I am not touching the redundant double toString() call, because this work is limited to naming.

The sibling classes get the same treatment so they stay consistent. ForgetCodeTimer and ResetPasswordCallback take the same activity, PasswordTextWatcher takes RHUserRegisterActivity as registerActivity, and the int argument in onFailed becomes errorCode. All of these are parameter renames only, so no caller has to change. A build plus the existing screen behaviour is enough to confirm nothing shifted; no new test is needed.